The custom views read their XML attribute arrays from a separate hand-kept holder, com.bramevel.StyleableAttrs, while their indices come from R.styleable. Keeping two sources means they can drift and break attribute lookups. All views should use the generated R.styleable arrays alone.

Right now EcaluationItemView builds its TypedArray from StyleableAttrs.Evaluation_View but reads the values with R.styleable.Evaluation_View_evImage and related indices. The comment there even says index 0 is the icon and index 1 is the text, "matching the order in" StyleableAttrs.Evaluation_View. That order only holds as long as someone keeps the holder in line with the declare-styleable in the XML. R.styleable.Evaluation_View is generated alongside those very indices, so taking the array from there means the array and its indices always agree. I also repoint the comment at R.styleable and drop the now-unused import.

The same swap has to happen in every custom view that reads attributes: PtrListView, PtrAbsView, PtrGridView, RefreshView, RefreshButton, CustomProgressView, ExpandableTextView, the emoji views, ClickImgSpanTextView, ErrorCorrectionTextView and EvaluationProgressBarNew. After that, StyleableAttrs probably has no users left, which I should confirm. A test should inflate each view from XML and check that its attributes, such as the evaluation icon, take effect.